LockedHeroSkillSlot and the other hero equip classes name the item UI type as ItemMisc$HeroItemUIType, which does not resolve to the type nested in ItemMisc, so this package does not build. They should use the nested skill/equip type directly, with unchanged behaviour.

Right now LockedHeroSkillSlot imports and passes ItemMisc$HeroItemUIType.skill to the HeroEquipItemUI constructor. It passes null data when the hero level is below GameConfig.blessOpenLevel, and the locked skill item otherwise. The dollar-sign name is unclear. The type it means is HeroItemUIType nested inside ItemMisc, and the source has to reach it with dot syntax. I'll import ItemMisc.HeroItemUIType and write ItemMisc.HeroItemUIType.skill. The level check and the null-data path stay exactly as they are. Only the type reference changes.

This one file can't be fixed alone, because the constructor parameter type lives in HeroEquipItemUI and, above that, in MyItemUI's uiType field, getUIType, setUIType and getItemUIType. So I'll make the same rename in HeroSkillSlot, HeroEquipSlot's iconMap, HeroEquipGrid's slotTypes, and LayoutBounds. The references are qualified with ItemMisc, so I still need to check that ItemMisc itself resolves wherever I use that form. MyItemUI$UIState uses the same dollar form and needs its own look. The test that matters is a clean build, plus checking that the locked skill slot still gets the skill type, and gets null data below blessOpenLevel.